The book-mode chat-head service keeps a `flag` field that it sets whenever the main panel is shown or hidden. Nothing appears to read it. The dead state should go, so the toggle logic relies only on the actual visibility of `lin_main`, and readers are not misled.

In BookModeService, the toggle method checks `lin_main.getVisibility()`. When the panel is visible, it hides the panel, shows `chatheadImg`, and sets `flag = false`. Otherwise it shows the panel and sets `flag = true`. The decision already comes from the view's real visibility, so `flag` only mirrors state the view holds itself. Keeping a second copy invites drift, and it suggests a meaning the field doesn't have. I plan to delete the field and both assignments rather than switch the method over to reading `flag`, because the view is the authoritative source and a cached boolean could fall out of sync.

Before removing it, I still need to search the whole class for any other read or write of `flag`. If something else uses it, that code has to be rewritten to check `lin_main` visibility instead. The visible behaviour stays the same. A simple check is that toggling twice leaves the panel visibility as it was before and the chat-head image visible.